The game recommend presenters are still bound to views that show paged ListData. The new game recommend tab's view instead shows the recommend list's mixed rows of topics, topic items, banners and ad items. The presenter should accept that view, so the tab can be backed by it.

Today GameRecommendPresenter requires its view type T to be a PagedListView<ListData>, and it passes T through to BaseRecommendPresenter. The base is moving to take a GenericListView<TopicItemSource>, where TopicItemSource hands back the recommend rows in display order as a plain list of objects. The new GameRecommendFragment implements GenericListView<TopicItemSource> and extends GameRecommendPresenter through its inner RecommendPresenter. With the old bound, that would not compile. So this presenter's bound has to match the base's new one. I only swap the two imports and the type parameter. The exposure reporting body stays as it is.

I keep the subclass generic instead of fixing it to the fragment type, because other subclasses may still extend it. Those subclasses and their views probably still use PagedListView<ListData>, so each of them needs checking. Whatever it already does with TopicModel and the HashMap/Map for exposure reporting also needs a check that it does not assume ListData elements. A compile of every subclass is the main check. A test should make sure the exposure report still fires for the topics shown in the new tab.